SuperNotifyInfors.toString currently prints the secret key verbatim, so any log or debug output that includes this object exposes it. The string form should show only whether a secret key is set, never its value. The other fields' output should stay as it is.

Right now toString in SuperNotifyInfors builds a comma-separated string of short labels. It already passes the notification id through maskPart, and the class comment says the access token is masked too. The secret key, though, is appended raw under "sk:", so whoever logs the object puts the full key in the output. The class comment describes this gap: only the token and the notification id are masked.

I could run secretKey through maskPart like the notification id, but partial masking still leaks some characters. A key has no diagnostic use in a log anyway. So I print a fixed "********" when the key is non-empty, and an empty string when TextUtils.isEmpty says it is null or empty. The log still shows whether a key was set, and the placeholder reveals nothing about its length. I'll update the class comment to say the key is hidden. A test should check that a set key never appears in toString, that the output shows the placeholder after "sk:", and that a null or empty key gives nothing after "sk:".